When Reverse Engineer reads a DDL script whose table names a tablespace, the tablespace does not end up where it belongs in the reno model. It should sit in the same package as its database, beside it, so the Databases tree and the table's sheet show it properly.

Right now relocateComponent in RenoFactory puts parentComp's native element at index 0 of comp's nested classifier collection. That nests the moved element inside comp. The expected model, though, has USERS <<Tablespace>> as a sibling of DB_0 <<Database>> under Data Modeler::Databases, with DB_0 holding only a reference to it. The fix is to take comp's native object, get its container, cast it to the reno IUMLPackage, and insert parentComp at index 0 of that package's classifier collection. That places the moved element next to comp, not inside it. Keeping index 0 and the rest of the call as they are leaves the change small.

The cast assumes comp's container is always a package. For a database under Databases that probably holds, but other callers of relocateComponent still need checking. The DDL test should now include a tablespace and a self-referencing FK_MGR. It should check that DB_0 links to Data Modeler::Databases::DB_0::USERS, that USERS appears as its own <<Tablespace>> entry, and that the EMP sheet shows "tablespace USERS".